The button-shape view's layout is moving to a LinearLayout as its outer container. Its binding still treats the root as a ConstraintLayout, so inflating the view would fail on a class cast. The binding should accept the new root type so the view keeps inflating and working.

Right now `ViewButtonShapeBindingImpl` declares `mboundView0` as a ConstraintLayout and casts `bindings[0]` to that type. It then clears the root's tag and calls `setRootTag(root)`. Once the layout's outermost element is a LinearLayout, that cast throws as soon as the binding is built. The fix is to make the field and the cast `android.widget.LinearLayout`. I could widen the type to a plain ViewGroup instead, but the binding names concrete widget types everywhere else, including the ConstraintLayout at `bindings[2]` and the AppCompatTextView at `bindings[4]`. A concrete type keeps it consistent and gives callers the real class.

The child ConstraintLayout passed to the superclass is a separate view and keeps its type, so the abstract `ViewButtonShapeBinding` constructor signature probably does not change. The XML root has to change in step with this. Children that relied on constraint attributes against the old root still need a look so they lay out correctly inside a LinearLayout. Any code that reads the root as a ConstraintLayout also needs checking. A test should inflate the binding from the layout, check that it builds without a cast error and that the root is a LinearLayout, and confirm the child views are still bound.